When Alipay reports a payment as successful, the backend still treats the order as unpaid. Balances and arrears on the life-service screens, and in property, repair and decoration, stay as they were. A confirmed payment should settle its order, and every screen reopened afterwards should show the new amounts.

Today the life-service tests only check what happens up to the success page. A 9000 result opens PaySuccessActivity, and the recorded order carries the right subject, amount and paymentDays. Nothing marks that order paid, so reopening the service page still shows the old figures. The decoration test gets around this by setting the payOrders entry's status to "paid" itself, with a comment saying Alipay tells the backend. That means settling an order is currently left to whoever calls the code. I want the fake Alipay path to settle the order whenever it answers 9000, so every flow gets the behaviour without its own workaround. After that, the manual step in the decoration test can go.

In this file, I extend the bill payment and recharge tests. After the ¥103.74 payment for 2026/09-2026/11, reopening the page should show tv_price2 as ¥0.0. The cancelled recharge case should still record the order without changing any balance. A later 9000 recharge should raise tv_price1 to ¥186.4, which is probably the old balance plus the 100.00 charged. The other suites pin down the same rule for property balances, partial bill selection, deduction records and repair status.